The favorite toggle in the basic list row still passes raw integer resource ids for the star icons and the add/remove toasts. These numbers silently point at the wrong drawable or string whenever resources are regenerated. The row should reference its star images and messages by name.

Right now the click handler in ViewHolderTypeBasic calls Favorite.toggleFavorite and, depending on the result, sets imageViewTitleList to a hard-coded integer and shows a toast built from another hard-coded integer. A false result shows the non-favorite icon and its message, and true shows the favorite one. Those integers are only stable until resource ids get reassigned, and nothing in the code says which asset they mean. I plan to replace them with R.drawable.btn_star_big_off/on and R.string.deletefavorite/addfavorite, keeping the same branch logic. I am not rewriting the handler. Hiding the numbers behind local constants would keep the same fragility.

Hard-coded numbers also appear in ViewHolderTypeBasicWithImage, in the binder that picks the initial icon, in the programmatic view builders' id constants, and in SideIndexView's background and styleable indices. I am fixing all of those together so nothing keeps a stale number. A test should toggle the favorite both ways and check the drawable and toast text for each branch.